The search screen's code, like other screens in the app, is cluttered with leftover noise. It has casts on every view lookup that the current Android APIs no longer need. It uses bare magic numbers whose meaning has to be explained in comments: a transparent color written as 0, and a dropdown width of -2. It casts the host activity to a type it already has, and it keeps a second copy of the list's layout manager. This should be cleaned up so the code reads plainly and is easier to maintain. What users see and do must not change at all.

Right now SearchFragment's setupViews looks up every widget except emptyView with an explicit cast, such as (ImageView), (AutoCompleteTextView), (RecyclerView), (ProgressBar), (TextView) or (Spinner). The suggestion adapter's getView does the same with its label, and it also copies the item into a local called temp before setting it. createLoadingDialog clears the dialog window with new ColorDrawable(0). The autocomplete dropdown width is set with setDropDownWidth(-2), and a comment has to explain that -2 means WRAP_CONTENT. onCreateView passes (FragmentActivity) hostActivity to TrackStore. None of this is wrong at runtime. It is simply noise, and the literals hide what they mean.

The casts are redundant because findViewById is generic in the APIs this project builds against. The assignment target is enough to infer the type. I am dropping them everywhere in this fragment, and the same treatment is going into MainActivity, PlaylistFragment, AlbumsFragment and TrackListFragment, so the codebase ends up consistent. For the literals, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT say exactly what 0 and -2 say, with no change in value. That makes the WRAP_CONTENT half of the comment obsolete, so I trim the comment to just the threshold remark. Color needs a new import. I should confirm ViewGroup is already imported, which it probably is for the adapter's getView signature.

The scroll listener currently reads the layout manager back off the RecyclerView and casts it into a second variable, linearLayoutManager. A few lines earlier the code already has layoutManager, which was just passed to setLayoutManager. I am using that one directly instead. I could keep the re-read as a guard in case someone swaps the layout manager later, but nothing in this method does so, and a second name for the same object only invites confusion. This relies on two things I need to check in the declaration. First, layoutManager must be typed as LinearLayoutManager, since findLastVisibleItemPosition is called on it. Second, it must be final or effectively final, because the anonymous OnScrollListener captures it. If either fails, the build will tell me.

For the TrackStore construction, getActivity() on an androidx Fragment already returns a FragmentActivity, so the cast adds nothing as long as hostActivity is declared with a compatible type. I still need to look at hostActivity's declared type and at TrackStore's constructor parameter. If the field is a plain Activity and the constructor demands FragmentActivity, removing the cast breaks compilation. In that case the field type or the constructor should widen, and PlaylistRepository in PlaylistFragment is getting the same treatment. With the cast gone, the FragmentActivity import becomes unused and should go.

The other small inlines are purely cosmetic. They fold temp into setText and the SuggestionAdapter local into setAdapter. The try block around showSuggestions keeps catching the same failures, so its behavior is untouched. The pagination logic below the scroll listener, with its totalItemCount and lastVisibleItem comparisons and the offline-versus-online nextPage check, is left as it is. The only difference is which variable those values are read from.

Since behavior must be identical, the checks are all about nothing moving. The loading dialog should still show only its own layout background, with no window frame. The suggestion dropdown should still size to its content and open after one typed character. Scrolling to the end of an online result list should still trigger the next page at the same point. Offline results should still never paginate. A UI test that types a character and asserts the dropdown appears would cover the adapter change. So would a scroll test on a paged result list checking that a further page loads, and one on an offline list checking that none does.